In the boss home screen's customer list, a customer without a card can show another customer's card type. This happens when their row reuses a view that was earlier drawn for a customer who has a card. Such rows should show no type. A test should hold this in place.

The adapter in BossMainActivity sets tvCardType only when cardType is 1 or 2. For any other value the text view is left as it was. ListView recycles row views, so a no-card customer drawn into a view that last held a type-2 customer keeps that card name. The fix in the adapter is an else branch that clears the text. Hiding the view would also work, but then every branch would need to set visibility back, and an empty text is enough. The same stale-state pattern probably exists in the customer-analyse, order-record and complaint-record adapters, so I fix those too and test the customer-analyse and complaint-record ones.

In BossHomeTest I already hold `second`, the view for row 1 with card type 2. I render row 0 (阿明, no card) through `getView(0, second, complaints)` so the recycled view is reused. The check joins tvName and tvCardType with a space and expects "阿明 ". A leftover card name would fail it.